The core's alerts on a page and the invite button's share sheet are each tested only on a page opened in isolation. Neither is tested on the path a user actually takes from the messenger: the host asks the SDK for the join page, the core opens it, and the user joins a meeting. I want the alert behaviour checked on that join page and the share sheet checked on the joined meeting's screen. The alert behaviour is that the dialog shows, the tapped button closes it, and the core gets the answer. The same behaviour should not also be checked in the page-level tests.

Today the page-level join tests include coreAlertOnAPageShowsItsDialogAndTheTapAnswersTheCore. It opens the rooms meeting setting page through RoomsMeetingModuleRuntime and calls MeetingCore.showUI with StatefulViewModel.UI_ALERT, a title, "Leave" and "Stay", and callback 4711. It then checks that the latest ShadowDialog is showing with the title in tvTitle. It idles the main looper for two seconds before tapping btnPositive. That wait is probably a guard against quick taps, and any new test must keep it or the click may be ignored. The test then expects an "interactive" call with id 2 on ref 4711 and the dialog closed. A second alert on 4712, tapped on btnNegative, must answer its own callback with id 0. That second alert is the real edge case: each alert has to answer its own callback, not the previous one.

I don't want two tests checking the same alert behaviour. The join test is being reworked to open the join page through a shared helper. Its description now says the page shows the core's alerts, and that the joined meeting's screen opens the invite button's share sheet. So the alert check belongs there, driven by the real host flow rather than a hand-opened rooms page. The share sheet test leaves the in-meeting screen test for the same reason. I'm moving the tests rather than keeping copies, so the isolated versions don't drift from the end-to-end ones.

Dropping this test leaves assertFalse unused here, so its import goes. I still need to check whether Dialog, ShadowDialog, Duration, Looper, TextView and RoomsMeetingSettingView are still used by the remaining toast and loading tests before touching those imports. The moved test should pin down the same four things: the title shows, the positive tap sends id 2, the dialog closes, and the negative tap on the next alert sends id 0 to its own callback.